On the checkout coupon list, each coupon's validity period reads as two dates joined by " to ". The period should read as start and end joined by a bare hyphen, start first. The checkout coupon test needs to expect this new format.

OrderCouponAdapter fills tv_coupon_time from the StringIds.date resource, which gives "start to end". It leaves the text blank only when both dates are empty. The wanted display is the two dates joined by a plain hyphen. I'll switch the adapter to format start and end with "%s-%s" and leave the both-empty branch alone. I'm not editing the shared string resource, because other screens may use it and should probably keep their wording.

CouponAtCheckoutTest folds any validity text matching the old "YYYY-MM-DD to YYYY-MM-DD" pattern into the token "dates". That regex now has to match two ISO dates joined by a single hyphen. Otherwise the expected list, with "Validity" followed by "dates", would break. The test should keep checking each coupon's text in order. The hyphen-joined format gets ambiguous when only one date is present, since the text would start or end with a hyphen. The test data probably always has both dates, so the regex does not need to cover that case.